Some comments in WebObjectFragment name methods and fields that don't exist, such as "a(Bundle)", "b(true)" and "V". A reader can't tell what these comments point to. They should name the real methods and say what the page-visibility and loading logic does.

The javadoc on newInstance says its arguments are read back in "a(Bundle)". The comment before the getUserVisibleHint() check talks about "V" being false and waiting for "b(true)". The comment above pageLoaded = true says later "b(true)" calls won't render again. None of these names match anything a reader can find. Going by the flow, the arguments are probably unpacked in onCreate(Bundle). Rendering is deferred until setUserVisibleHint(true), because renderPage() only runs right away when getUserVisibleHint() is true.

I'm only rewriting the comments to name onCreate(Bundle) and setUserVisibleHint(true), and to describe the condition plainly as the page not being visible yet. Behaviour stays exactly the same. I still need to check that onCreate really reads those argument keys and that setUserVisibleHint is overridden to call renderPage() when pageLoaded is false. Since only comments change, there is nothing for a test to pin down.